Several screens, including this channel bottom sheet, build their layout parameters through a separate factory class rather than the shared layout helper in the Components package that the rest of the UI uses. This gives two parallel ways to make the same frame and linear params, which is confusing and makes later layout fixes easy to miss. Move this sheet, and the other screens that still use the old factory, onto the shared helper. The sheet must look and behave exactly as it does now: the same sizes, gravities and margins for every view.

The constructor of ChannelSheet builds all of its views in code. A recycler view fills the container and leaves a 48 dp bottom margin. Above that margin sits a 3 dp shadow view with gravity 83. Below them is a 48 dp button bar, also with gravity 83. Inside the bar are a dismiss button at gravity 51, a left container at gravity 53 holding a select-all badge and its label, and a hidden placeholder view at gravity 49. Every one of these layout params now comes from LayoutParamsFactory, through frameParams, frameParamsSimple, linearParams and linearParamsWithMargins.

The problem is not a wrong value. It is duplication. The project already has LayoutHelper in org.telegram.ui.Components, and having a second factory with the same job splits the call sites. A change to how params are built, such as dp conversion or RTL handling, would then need to be made twice. The same pattern shows up in SettingsFragment3, TransferCardView and PremiumFeaturesSheet. So this is one sweep, and this sheet is one piece of it.

I'll import LayoutHelper and point each call at it. I'll keep the method names and argument lists exactly as they are, so the numbers in the file do not change. One alternative is to leave the call sites alone and make LayoutParamsFactory forward to LayoutHelper. That would be less churn, but it keeps the duplicate name alive and does not remove the second path. Another is to switch to a differently named LayoutHelper method where one looks close enough. I'd rather not do that, because any near-match risks changing how a width, height or margin is read. Keeping the same names lets me check each call against the old one without working anything out.

The edge cases are in overload resolution. The calls mix int and float arguments: frameParams takes an int width, a float height, an int gravity and four float margins. frameParamsSimple takes three ints. linearParamsWithMargins takes seven ints. linearParams takes three ints. I need to confirm that LayoutHelper declares these exact signatures and applies the same conversion to -1 and -2 as match-parent and wrap-content. Otherwise a call could bind to a different overload, or stop compiling. The linearParamsWithMargins result goes into ActionNames.attachLabel, so its return type probably has to stay a LinearLayout params type that this method accepts. That still needs a look. The other files use further names, such as gravityParams, createFrame, createFrameWithMargins, createFrameFill and createWeight, so LayoutHelper has to provide all of them with matching behaviour.

Apart from the import and these calls, nothing in the sheet changes. The theming, click listeners, text and padding all stay as they are. The remaining users of LayoutParamsFactory in other files need to be found and moved the same way. Only once nothing refers to it any more can the factory itself be considered for removal, and I'd check that separately rather than assume it.

A test should pin down that the resulting params are identical. The recycler view should be match-parent with a 48 dp bottom margin and gravity 51. The shadow should be 3 dp tall with gravity 83 and a 48 dp bottom margin. The button bar should be match-parent by 48 dp with gravity 83. The dismiss button and left container should be wrap by match-parent, with gravities 51 and 53. The select-all badge should be 23 dp tall with a 10 dp right margin and gravity 16. A layout or screenshot check of the sheet before and after would catch any overload that resolves differently.